Several small pieces of the app have no test coverage. The base activity's shared helpers have no tests: the loading indicator, the network-error message with and without a follow-up action, and the mapping from permission request codes to permissions. Neither do the native-ad template view or the Miracast shortcut activity. A regression in any of them would go unnoticed until a user hits it, for example the cast shortcut no longer opening the system cast settings. I want these behaviours pinned by tests that run with the existing activity tests.

The existing activity test class builds a premium `BaseActivity` through its `premium()` helper and already checks network detection and the help screens. Nothing exercises `showLoadingProgress`/`hideLoadingProgress`, the two forms of `showNetworkErrorDetails`, or `getPermissionByRequestCodeType`. The ad template view and `MiracastActivity` are never built in a test at all. I will add the checks to this class rather than start new test classes, because it already has the activity setup, the `idle()` helper and the Robolectric plumbing I need.

For the helpers, I show the loading progress and confirm `progressDialog` is showing, then hide it and confirm it is not. The plain network-error form shows a snackbar. I have to idle the main looper before reading `snackbar_text` and checking it equals "Offline". The callback form opens `materialDialog`. I click its positive action button and assert the callback receives the message I passed, "Server down". For permissions, I assert that the `CAMERA_AND_GALARY` request code yields write-external-storage plus camera, in that order. An unknown code such as 0 should fall back to camera alone, and I pin that fallback too, since it is the edge case most likely to drift.

The native-ad template class is named `Test`, which clashes with JUnit's `@Test`. I import it under an alias instead of fully qualifying it at the call site. For that view, building it with the activity as context and finding `R.id.primary` is enough to show its layout inflates. For `MiracastActivity`, I set it up with Robolectric. The next started activity should carry `Settings.ACTION_CAST_SETTINGS`, and the activity should be finishing afterwards, because it is only a shortcut into the system cast screen.

Alongside this, the JavaScript bridge in `WebViewClient` needs a fix. `showMessageInNative` currently hands every message to Gson, and a bare video link is not a JSON object, so Gson would refuse it. I will only parse messages that start with "{". The lists test then sends a plain `v5.mp4` link and expects five media entries instead of four. After one row is removed, it expects four remaining rows.